The activities that check connectivity keep their `Util` helper in a field named `util_2`. This happens in V_Home and in each V_Salon variant. The suffix suggests that a second or alternate helper exists. None does. The name is misleading to anyone reading or extending these screens, and it clashes with the plain naming used elsewhere. Rename the field to a plain name in every activity that holds it, comments included. Behaviour must stay exactly the same: the same online checks, the same toasts and the same penalty handling.

In V_Home, the field `util_2` is assigned in `onCreate` after `init()` and `adjust()`, and it is used for every connectivity check. The touch listener on the scores button calls `util_2.isOnline()` before it starts `V_Puntos`. The periodic global version check and `accionVersionJuego` are gated on it. The error branches of the reply handlers use it to choose between the `m_servidor_off` toast and the `m_conexion` toast. A comment in `onCreate` explains that `util_2` is created after `init`, and that this is fine because the listeners only call it when touched.

The problem is the name. There is one `Util` instance per activity, and nothing about it is "second". The `_2` suffix makes a reader wonder whether some other `util` field exists, whether two instances are meant to coexist, or whether one of them is stale. The V_Salon activities repeat the same pattern with the same field name. The smell is therefore project-wide, and fixing only one file would leave the naming inconsistent.

I'll rename the field to `util` everywhere it appears: the declaration, the assignment in `onCreate`, and every call site. In the V_Salon classes that covers `isOnline()`, `penalizado(pref)` and `minutosPenalizacion(pref)` as well. I'm choosing a straight rename rather than making `Util` static or sharing a single instance. `Util` is built with `getApplicationContext()`, and restructuring how it is obtained would change lifecycle behaviour. This is meant to be a pure readability change. I'll also update the comments that mention `util_2` by name, such as the note about creation order and the note on the scores listener, so they don't refer to a field that no longer exists.

One thing to watch is name shadowing. If any method in these classes has a local variable or parameter called `util`, the rename could silently change which variable a call binds to, or cause a compile error. I still need to scan each file for that. The static call `Util.getTimestamp()` is qualified by the class name, not the field, so it is unaffected. The creation order in V_Home stays as it is, with the field assigned after `init()`, so the existing reasoning about the listeners still holds.

Beyond V_Home, every V_Salon variant that declares the field needs the same edit. There are probably other activities not covered here that also carry `util_2`. A project-wide search for `util_2` should come back empty afterwards, so that no file fails to compile against a field that has been renamed in its own class only. Each field is private to its class, so no cross-file references should break.

There is no new behaviour to test. The check is that the project builds, and that existing flows behave as before. The scores button should open `V_Puntos` when online and show the connection toast otherwise. Version checks should fire only when online. Server-off and no-connection toasts should appear in the same cases as now. In the lobby, penalized players should still be blocked from tables and shown the remaining-minutes message.